The restart helper for the content-loading composable returns a `UnitObject` value instead of Kotlin's standard `Unit`. Sibling composables have the same issue. The restart path should return the normal `kotlin.Unit` so it matches what Kotlin and Compose callers expect of a Unit-returning function.

`updateContentLoading` re-invokes `ContentLoading` with the same modifier, passes `i | 1` through `RecomposeScopeImplKt.updateChangedFlags`, forwards `i2` unchanged, and then returns `UnitObject.INSTANCE`. It is unclear where `UnitObject` comes from. Whoever registers this helper as a restart lambda through `ScopeUpdateScope` probably expects a `kotlin.Unit` result. A non-standard type there risks a compile mismatch or a cast failure when the scope restarts. I will keep the helper returning a value rather than making it `void`, because the caller probably returns its result directly. I only swap the type to `kotlin.Unit`, add the import, and return `Unit.INSTANCE`. The call into `ContentLoading` and the flag arithmetic stay as they are.

The same swap belongs in the other restart helpers, such as `MarginAccountCardBodyImpl`, `updatePositionSizePriceView`, `restartStopOrderForm` and the limit-order form. The parameter checks in `StopOrderForm` and `TradesCardItemKt` also move to `Intrinsics.checkNotNullParameter`. A test should force `ContentLoading` to recompose and confirm the restart runs cleanly and redraws with the same modifier.